The ad cache manager no longer builds against the reworked loader and cache APIs. The scorer and settings caches now expose their loader sets differently. Loaders describe their cache origin as shared or exclusive instead of primary or backup, they report validity as a positive check, and they carry their placement identifier directly. Asynchronous ad retrieval also now delivers results through the generic result callback. The manager must compile and behave as before: it should load the same sets, accept only valid loaders, keep the same log content, and hand back ads through the new callback.

This class sits on top of two caches reached through AdCache2: the scorer and the settings. Both load paths call getCachedSets() on them, wrap the result in a collection of sorted sets of CachedAdLoader, log when it is empty, and build a position-to-loader map. When a loader is removed from the map, or an old one is replaced under a key, the code labels where it came from by calling isPrimaryCache() and then isBackupCache(), with a third label for neither. It then logs the ad id, source name and eCPM. The filter chain rejects a loader when isInvalid() is true, and getAdAsync takes an AdCallback. The loader and cache classes have been reworked, so none of these calls match any more, and the file fails to build until it catches up.

The work is mostly mapping each old call to its new form without changing what the code does. getCachedSets() becomes getAllLoaderSets() on both the scorer and the settings, and the declared type stays Collection<? extends SortedSet<CachedAdLoader>>. I still need to check that the new method returns the same sets as before, not something wider, since the empty check and the map building depend on it. The origin labels map isPrimaryCache() to isShared() and isBackupCache() to isExclusive(). I keep the same order in the ternary so the first branch still wins when both are true, and the fallback label is untouched. getAdId() gives way to the placementId field on AdLoader. I read it directly because that is how the reworked loader exposes it.

For the filter, the acceptance test turns from !isInvalid() into isValid(). The log line after it used to print isInvalid(), so I print !isValid() there to keep the logged value meaning the same thing. Otherwise the output would silently flip its sense for anyone reading logs. The accept/reject suffix is still driven by isAccept, and the nextFilter short-circuit is unchanged. A null nextFilter still means the filter accepts.

getAdAsync's parameter becomes ResultCallback3<AdWeight>. The method body further down passes results and failures to the callback. I have to check each call site inside it against the methods ResultCallback3 actually declares, since the old AdCallback method names may differ. Callers of getAdAsync elsewhere in the project also need to pass the new callback type. That is probably already handled alongside the loader rework, but it deserves a look. The log strings themselves come from StringDecoder2.decode calls on byte arrays whose purpose is unclear. I leave every one of them exactly as it is and only swap the values concatenated between them.

I considered adding thin compatibility methods on AdLoader, such as keeping isInvalid() as a wrapper, so this file would not need touching. I decided against it because it would keep two vocabularies alive and let the old primary/backup naming linger next to shared/exclusive. Updating the caller is a small, mechanical change and keeps the model consistent.

A test should pin down several things. Both load paths draw from the new set accessor and produce the same position map as before. The filter accepts a valid loader and rejects an invalid one, including when nextFilter is null. A loader that is both shared and exclusive gets the shared label. The logged validity flag is true for an invalid loader. getAdAsync delivers a cached ad through the new callback, and it reports the missing case when no loader exists at the position.